The product search screen and several list adapters still use names left over from a course listing. The search activity has a recycler field named recyclercoursesoffered and a list named allItemscourses. The adapters store their data in courses_offered_list. The search adapter's click interface is called OnItemClickcourses. None of this code deals with courses. It deals with products, milk items and subscriptions. Anyone reading or changing it has to translate the names in their head. The names should say what each list actually holds. Behaviour should stay exactly as it is.

Right now Activity_SearchProducts implements Adapter_SearchProducts.OnItemClickcourses. It keeps a RecyclerView called recyclercoursesoffered, an adapter field courses_Adapter, and a list allItemscourses. Its LoadProducts task declares its own allItemscourses field, which shadows the activity's field. The task builds a fresh list and fills it with Entity_SearchProducts objects held in a local called courses. The adapters Adapter_SearchProducts, Adapter_Milk and Adapter_Subscription each hold their data in courses_offered_list. In onBindViewHolder they bind it to locals named follow or courses. Nothing is wrong at runtime. The problem is only that the names describe the wrong domain.

The fix is a pure rename. I want product-based names in the search activity and its adapter: recyclerproducts, products_Adapter, allItemsproducts, and product for the per-row entity. The list in each adapter should be named after what it holds: products_list, milk_list and subscription_list. The interface becomes OnItemClickProducts, and its single method is renamed to match. The method keeps the int position parameter. Because the interface is public and the activity implements it, the interface, its method and the @Override in the activity all have to change together. Otherwise the build breaks. I should also search the project for any other implementer or reference of OnItemClickcourses, because those would fail to compile as well.

I could take the chance to remove quirks I noticed. These include the shadowing allItemscourses field inside LoadProducts, the unused postid and categoryName fields in the adapter, and the callback that the adapter stores but never calls. I'm leaving them alone. The comment on the task's field says each run deliberately keeps its own list so a later run can't swap it mid-bind, and the other comment says the list is replaced rather than cleared because an adapter built by an earlier run keeps its own reference to the previous list. Merging the two fields would change that behaviour, not just its naming. Mixing real changes into a rename also makes the rename harder to trust. So I rename the inner field and the outer field in parallel, and the shadowing stays exactly as it is.

The shadowing is the edge case to handle carefully. Inside LoadProducts, every use of allItemscourses refers to the task's own field, in doInBackground, in the loop that adds each product, and in onPostExecute. Both fields get the same new name, so every reference still resolves to the inner one. A partial rename would silently bind to the wrong list. The Javadoc on LoadProducts mentions the list by name, so it needs updating too. Resource ids such as R.id.rv_pending and the prefs key "categoryprodid" stay untouched. Changing them would affect layouts and stored data.

In the adapters, the locals get clearer names: product, milk and subscription. In Adapter_Milk the local is still not read when binding, as its comment says, so I only rename it. The Adapter_Subscription comment about keeping the list by reference still applies to subscription_list.

Since nothing should change in behaviour, a test mainly needs to confirm that. A search returning results should still show the recycler and hide xTvProduct. An empty result should do the reverse. A non-success status should show the toast and the empty-state view. Tapping a row should still write the id under "categoryprodid" and open Activity_ProductDetails. A clean compile across the module is the main check that no reference to the old names is left behind.